On the XYD loan application form, tapping the unpaid 服务费 row opens a dialog with the fee's payee account: account name, account number and bank. When the form is recreated, for example after the phone is turned, the dialog can no longer show those details, or it fails to come back at all. The dialog should survive recreation and keep showing the same account, so a user who is partway through paying the fee does not lose the information they are copying.

Today XYDServiceFeeDialog keeps the fee, bankAccount, accountName, bankSubName and feeInfo in plain vals that only its five-argument constructor sets. A DialogFragment that is shown when the activity is recreated gets rebuilt by the fragment manager through a no-argument constructor, and constructor fields do not survive that. The class also has no no-argument constructor today, so restoring it probably fails outright. That matches the symptom: the account info is there on first open and gone after a turn.

The usual fix, and the one the fragment framework expects, is to put the values into the fragment's arguments Bundle. The manager saves that Bundle and hands it back on restore. So the existing constructor will write a Bundle with keys "fee", "bankAccount", "accountName", "bankSubName" and "feeInfo", and each property becomes a lazy read through requireArguments(). The reads are lazy because arguments are not available at construction time when restored. I also add an empty constructor for the framework to use. Callers keep using the five-argument constructor unchanged. feeInfo is nullable, and getString handles null. The callback field is not kept across recreation this way, so restoring it after a turn may still need a look in the activity. The binding is already lazy and needs an attached activity, so it is fine.

The test in FinanceJobsTest stubs getApplyBid with serviceFeeStatus 0 and a serviceFeeBankInfoVO. It opens XYDLoanApplicationActivity through LoanRouter and waits for "未支付". It taps wrap_service_fee and checks that the latest dialog shows the exact 户名/账号/开户行 text. It then calls recreate(), idles, and checks that the restored dialog still shows the same text.